The compiled-form entry points for the audit and health screens, the ones called with a composer and a changed mask, just compose the source screen once. They never register a restart group. Recomposition of either screen should re-run through the same restart path the compiled callers expect, as the other screen entry points already do.

Today AuditScreen and HealthScreen, in the overloads taking a Composer and changed, wrap the source-form screen in app.bridge.composable. The composer is used but changed is ignored, so no group is opened and no recompose scope is registered. Those screens then cannot be restarted on their own the way compiled callers expect.

The companion files now give each screen an overload taking ge.a_2 and b1.k0_2. Each overload opens a group with its own key and registers an updateScope that re-runs FamilyMemberAction. Kind 1 is the audit screen and kind 0 is the health screen. I'll make these Composer overloads delegate to those. onBack gets wrapped in an anonymous ge.a_2 whose invoke calls it. The composer becomes b1.k0_2.of(composer), and changed passes through untouched. I'm not rebuilding the group logic here, so the restart key and kind stay in one place per screen. NotificationSettingsScreen follows the same delegation pattern. A test should confirm each entry point still renders its screen, that onBack still fires, and that a recomposition goes through the scope with the right kind.